Network results across the app are delivered back through `observeOn(C8.b.a())`. That is an opaque accessor, and a reader cannot tell from the call site which thread it means. In DCTagDishFragment this covers the debounced tag search, the popular-menus, restaurant-menus and event-menus loads, and the menu search. Many other screens and click listeners use the same call. Every place that hands Rx results to UI observers should say plainly that delivery happens on Android's main thread. This makes the threading contract readable and easier to maintain, and behaviour should stay the same.

In DCTagDishFragment, each Rx chain that talks to the UI ends in `observeOn(C8.b.a())`. The debounced `searchSubject` pipeline feeds TagDishTextConsumer. `getPopularMenusRx`, `getRestaurantMenusRx` and `getRestaurantEventMenusRx` feed TagDishPopularSubscriber, DishMapObserver and TagListObserver. `searchMenu` feeds TagDishSearchObserver. The network chains already use `subscribeOn(Schedulers.io())`, and each result goes to `disposables.c(...)`.

The trouble is that `C8.b.a()` tells a reader nothing. Because the consumers touch fragment views, it is almost certainly meant to be the Android main-thread scheduler. I should still confirm that before swapping it, so that delivery threads do not change. The clear replacement is `AndroidSchedulers.mainThread()` from the rxjava3 android package, which matches the `io.reactivex.rxjava3` imports this file already uses for Disposable and Schedulers. I'll add that import here.

I am deliberately leaving the rest alone: the `X8.a_2` casts, the `disposables.c` calls and `Schedulers.io()`. Keeping the change to the scheduler argument keeps it mechanical and easy to review. One edge case is the debounce chain. `debounce` emits on the computation scheduler, so the main-thread `observeOn` still matters for TagDishTextConsumer, and it must stay in place rather than being dropped. After the change the same substitution also needs to go into the other call sites that use `C8.b.a()`. These include ReviewFavoriteClickListener, DCSelectVoucherFragment, DealDetailSubscriber, AdvertisementPopUpObserver, the notification, orders and vouchers menu listeners, BuyVoucherClickListener and EditEmailClickListener, and probably more. Each of them needs the import too. Once every call site is converted, I can check whether `C8.b` still has any users.

A test should check that TagDishFragment's observers are called on the main looper. With RxAndroidPlugins, that means overriding the main-thread scheduler with a trampoline or a test scheduler, then checking that the popular, menu, event and search results each reach their observer. For the debounce path, a TestScheduler should show that only the last distinct text within 300 ms reaches TagDishTextConsumer.